The analytics key names are inconsistent across the app. Some are reached directly on AnalyticsKeys and some through a nested Events holder. All use camelCase, unlike the usual Kotlin style for constants, and a few names no longer describe what they track. This makes call sites hard to read and makes mistakes easy. I want one flat, consistently named set of keys used everywhere, including this icon download screen. The events and user properties actually reported must stay the same, so existing analytics data keeps lining up.

This activity logs several analytics events through Analytics.getInstance(applicationContext). It logs emailing the developer, opening the developer page, sharing, opening an icon and starting a download. It also sets a user property marking that an icon was opened, using a true-string value. Every one of these refers to camelCase members read directly off AnalyticsKeys, such as themeEmailDev, iconsShared, hasOpenIcon and trueString. Elsewhere, code reaches keys on a nested Events object through AnalyticsKeys.Events.*. So the keys live in two places under two styles, and the rename has to cover both.

I am reorganising AnalyticsKeys into one flat set of upper-snake-case names. This file then just needs its seven references switched to the matching new names. I don't want a compatibility layer of old aliases, because that would keep both spellings alive. Updating every caller in the same change is cleaner, and the compiler will flag any call site I miss. Some other screens need a real rename rather than a case change: the font page's pagerOpenEvent becomes a property that says it marks the font page as opened. Java callers such as the full icons screen reach the keys through INSTANCE getters. If the keys stay non-const properties, those getter names change to getHAS_OPEN_ICONS_PAGE style. If I made them const, the Java access pattern would change instead, so I'll keep them as plain properties for now.

The main risk is the string values behind the keys. Renaming an identifier must not change the event or property name sent to analytics, or reporting would split. I still need to check each value in AnalyticsKeys against its old counterpart, especially where I change the meaning of a name. A quick check should confirm that the names logged for these actions are the same as before. The whole project also needs to compile with no remaining references to the old or nested names.